The creator screen test only checks that texts and tabs exist. It never checks that, at a phone's size, the creator's name and the tabs' pages actually get visible height. A layout change could squeeze them to zero without any test failing.

Today the test in UgcCreatorActivityTest collects the fragment's texts and checks them. It confirms the name, the "This week" label, the count and "Plays" are present, that tabLayout has two tabs named "Inspiration" and "Ranking", and that no SmartRefreshLayout empty notice appears. Presence of text says nothing about layout, though. A view can hold its text and still measure to zero height. Per the comment I want, that can happen below the two 1dp dividers when a sibling takes the space. I'd rather not assert exact heights or dimensions, since those depend on resources and would make the test brittle.

The plan is to measure the fragment's root with EXACTLY specs of 1080 by 1920, roughly a phone, and assert that tvCreatorName and viewPager both have a measured height above zero. I place the check before the refresh-notice assertion and keep the existing checks as they are. This fits with the sibling tests that now check rows are on screen and the monthly cards are laid out.